The base fragments, activities and dialogs are bounded by a project-local binding type. Its name and package are not even consistent across files (w2, viewbinding, binding, c_2). So generated view bindings cannot be plugged in cleanly. Every base class should accept the standard AndroidX ViewBinding instead.

DocDetailBasicFragment currently constrains T to ViewBinding2 imported from w2. It only forwards T to KiiBaseFragment. That base class is bounded the same way, and the sibling base classes bound their parameter by types from several different packages: viewbinding.ViewBinding2, binding.ViewBinding2, and an unclear w2.c_2 in ImageEditBasicFragment. Because the bound is inconsistent, subclasses cannot rely on one type. Binding classes generated by the build probably implement androidx.viewbinding.ViewBinding, not these local types. Keeping a wrapper is not worth it when the AndroidX interface already offers a root view.

I am switching the bound to androidx.viewbinding.ViewBinding across the hierarchy together. That covers KiiBaseFragment and its FragmentHandler, KiiBaseActivity and its ActivityHandler, KiiSplashActivity, KiiBaseDialog, ImageEditBasicFragment and this class. A partial switch would not compile, because the subclass bound has to satisfy the base bound. KiiBaseDialog calls binding.getRoot(), which becomes the Kotlin property binding.root. Concrete subclasses and any remaining uses of the old types still need a look. A compile of every module is the main check. A quick test should confirm a fragment's view is the binding's root.